In the Line class, the two helpers for a segment's line equation are named getSteering and getOffset. Neither name says what it returns. "Offset" is easy to confuse with the offset argument used when drawing offset lines. I want them called getSlope and getIntercept, the usual names for m and b in y = m*x + b, and callers must use those names. Reflective access by name should follow the new names too. The class comment should also note that card text is placed at cx1/cy1, not only at cx2/cy2.

Today getSteering returns (y2 - y1)/(x2 - x1) as a double, and getOffset returns y2 minus that value times x2. Their doc comments already describe them as the slope and the Y-intercept, with the worked example (0,1) to (4,3) giving 0.5 and 1. So the code is right and only the names are wrong. The class also has string-keyed dispatch. One switch returns a haxe.lang.Closure for "getOffset" and "getSteering", and another calls the methods directly for those strings. Anything that looks these methods up by name goes through those cases.

I will rename the methods and update both switch tables to the new strings and calls in the same edit. If one table is missed, lookup by name quietly stops matching. I considered keeping the old names as aliases, but that doubles the dispatch entries and keeps the confusing vocabulary around. A clean rename is better, with every caller updated. Svg.getLine and the rest of the drawing code probably call these methods and still need a look. While I'm in the class comment, I'll add that UMLToSVG also places a card at cx1/cy1. The separate cx1..cy2 fields matter for both ends, not just the second.

The behaviour must not change. A vertical segment still divides by zero and gives ±Infinity, or NaN when both points coincide, and getIntercept inherits that. Tests should check that (0,1) to (4,3) gives a slope of 0.5 and an intercept of 1. They should also check that looking up "getSlope" and "getIntercept" by name returns a closure, and that invoking them by name gives the same values. Finally, they should confirm that the old names no longer take the named branches.